The series record and cpm reports send the wrong fields to the server. The record report sends a play duration where the server expects the series' lock seq. The cpm report sends seq, ad_id and come_from where it should send a count, a cpm type (rewarded unlock ad or between-episode ad) and a position. The server therefore cannot track unlock progress or ad income per series. The reports should carry the fields the server expects.

At present SeriesRepo.reportRecord takes episodeId first and then seriesId, and posts episode_id, series_id, seq and duration. reportCpm posts series_id, episode_id, seq, ad_id and come_from. These payloads no longer match what the server wants. The record report needs lock_seq instead of duration, so that an unlock can move the series' lock point forward. The cpm report needs count, cpm_type and position. The view model already passes oddly named values into those slots (playSeconds into seq, cpmCount into come_from), which suggests the mapping drifted.

I am renaming the parameters and the JSON keys rather than adding parallel methods, because nothing should keep sending the old shape. I am also putting seriesId before episodeId in reportRecord to match reportCpm. Because both are Long, a caller that keeps the old argument order would still compile and silently swap the ids. So ISeriesService, SeriesService, the view model and probably every player or ad call site need a careful check. A test should pin down the exact keys and values in each JSON body, especially the position of series_id against episode_id.